The HTTP callbacks in the register screen use meaningless parameter names like arg0 and arg1. Because of that, the status-code log line and the response handling are hard to read. Use descriptive names consistently with the other response handlers across the app, without changing behaviour.

In the registration handler, the AsyncHttpResponseHandler overrides onSuccess and onFailure take parameters named arg0 and arg1, and onFailure also takes arg2 and arg3. The success path logs "success RegisterStatusCode=" plus arg0, and the failure path logs the same way before it shows the busy toast. A reader has to remember the library's signature to know that arg0 is the HTTP status. I'm renaming them to statusCode, headers, responseBody and error, matching the names used in the sibling handlers for login, personal, product and group-purchase. In onSuccess I keep registerJsonData as the body name, because it already says what the bytes are.

This is a pure rename inside each method. The signatures keep the same types and order, so the overrides still bind, and only the log concatenations that reference the status code need updating. I still need to check that no other arg-named reference remains in these bodies. There is no behaviour to test beyond the code compiling and the same log text appearing.